The gallery fragment and the gallery panel are each shown by the same logic, copied twice: reuse the fragment already registered under its tag and show it again, or add a new one to the container. Any fix to that logic now has to be made in two places, and the copies can drift apart. I want that show-or-add behaviour to live in one place. Behaviour should not change: the reused or newly added instance is returned and then gets its ad controller or images as before.

Today showGalleryFragment and showPanel each look up their fragment, through findGalleryFragment or findGalleryPanel. If nothing is found, they create one and add it to containerId under GALLERY_FRAGMENT_TAG or GALLERY_PANEL_TAG. Otherwise they show the existing one. Both run their transaction with the same chain of calls on activity.f(), whose single-letter names are unclear; it is probably the fragment manager, doing a find-by-tag, begin, add or show, and commit. Only the tag, the class and the follow-up call differ.

I'll pull this into one private static method. It takes the activity, the container id, the tag and a candidate fragment, and returns whichever fragment ends up shown. Each caller casts the result and then calls setAdController or setImages on it, as before. Passing a ready-made instance is simpler than a factory. The cost is that a new GalleryFragment or GalleryPanel is built even when one is reused and then dropped. That is fine only if those constructors have no side effects, which I still need to check. The lookup now goes straight to the tag instead of through the find helpers. I should check whether those helpers are still used elsewhere before keeping or removing them. The cast assumes the tag always holds the matching type.

A test should cover both paths. On the first call, the candidate is added and returned. On a second call, the existing instance is shown and returned, not the new candidate. In both cases, the ad controller or images must land on the returned instance.